The folder index for a new top-level folder is computed and stored as a long. Folder indices are small ordering positions and are probably handled as integers everywhere else they are read or compared. The index should be treated as an integer from the start, so that a new folder is saved with the same kind of value as every other folder index, and callers do not need to convert it.

Today `folderIndex` reads the largest existing index for the parent folder through the `ZDBGetFolderIndices` query and returns `Long`. If there is no value it returns 0, and otherwise it returns the maximum plus one, using `longValue()`. The top-level folder creation stores that `Long` in the `FOLDERINDEX` parameter of `ZDBFolderSave`. An index is an ordering position within a parent, not an id. Keeping it as a long mixes it up with the real ids around it, such as the folder id, the db id and the parent folder id, which stay `Long`. It probably also clashes with callers and columns that expect an integer.

I am changing the return type to `Integer`, with 0 as the default and `intValue() + 1` otherwise. The local variable in the creation method becomes `Integer` too. The null case still yields 0, and the plus-one rule stays the same. Because the query result is still read through `Number`, any numeric type the driver returns still works. A parent would need more than two billion folders for the narrowing to matter, so I am not adding a guard. Any other caller of `folderIndex` that assigns the result to a `Long` will stop compiling, so I still need to search for those callers and update them. A test should check that a parent with no folders gets index 0, that an existing maximum n gives n+1, and that the saved `FOLDERINDEX` comes back as an integer.